In the article list, ads are rotated through their lists, but the last ad in each list is never shown. This affects both the express ads (mTuiAList) and the Baidu ads (mNrAdList). Every loaded ad should appear in turn before the rotation starts over. Otherwise ads we fetched and paid for go unused.

Each rotation index starts over too early. After a new NativeExpressADView is attached and rendered, j is incremented and reset to 0 when it equals mTuiAList.size() - 1. With three ads the sequence is 0, 1, 0, 1, so index 2 never comes up. The Baidu path has the same flaw with i and mNrAdList: with four ads it goes 0, 1, 2, 0 and skips index 3. This is an off-by-one error. The index should wrap when it equals size, which is the first position past the end, so comparing against size fixes both spots. I'm also rewriting the comments next to each check so they describe the full cycle.

There is one edge case. Today, a list with a single ad makes j become 1 and never equal 0 again, so the index probably walks off the end; with the size comparison it returns to 0. An empty list still needs a look at the code that guards access to these lists. A modulo would also work, but the simple equality check fits the existing style. A test should confirm that the sequence visits every index once and then returns to 0, for list sizes 1, 3 and 4.